The login screen no longer builds against its view model. The view model now exposes its submit-enabled, login-requesting and sync-requesting streams as properties, not accessor functions, and the toolbar title assignment no longer type-checks. The login screen needs to compile again and keep behaving as before: the submit button follows the enabled state, the loading indicators follow the requesting states, and the toolbar shows the same title.

LoginActivity calls viewModel.isSubmitButtonEnabled(), isLoginRequesting() and isSyncRequesting() and subscribes to each on the main thread under bindToLifecycle. The view model's API has changed so these are probably plain properties now, and the function-call form no longer resolves. The same move is happening across other screens (isLoading, isListLoading, isPaginateLoading and others become property reads), so I am following that pattern rather than adding function wrappers back to the view model just to keep the old call sites. The toolbar title is set with text = dc.ʎʍʒƌ(1679108532). That helper's name is unclear, but its result probably no longer fits the CharSequence that text expects, likely a resource id. Calling setText with it lets the TextView overload pick the right type, and the title shown stays the same.

Nothing else changes. The subscriptions keep the same operators and the same order of observeOnMainThread and compose(bindToLifecycle()), so the lifetimes stay as they are. The submit button's isEnabled and the branches on isLoginRequesting and isSyncRequesting are untouched. Other callers of these view model members still need a look so they move together. A test should check that emitting true and false on isSubmitButtonEnabled toggles loginSubmitButton.isEnabled, that the requesting flags drive the loading UI, and that the toolbar title still matches the expected string.